Activity request codes are written as bare numbers across the app: 10005 for the invoice picker in the order screen, and 10004 for login in several fragments and presenters. A mistyped or clashing literal would silently break a result callback. They should be named, shared constants so each code is defined once and read clearly.

In PostGoodsOrderActivity, the ll_invoice click launches InvoiceActivity with the literal 10005. onActivityResult then compares requestCode against the same literal before reading the "invoiceInfo" extra. The two sites agree only by repetition, and the comment has to explain what the number means. The login flow has the same problem. ShopCarFragment, MyFragment, MallPresenter, MyPresenter, MallOrderListPresenter and MyCollectionPresenter each pass 10004 when opening UserLoginActivity.

I'll put the codes in AppConstants as REQUEST_CODE_INVOICE and REQUEST_CODE_LOGIN, since the token and user-info helpers already live there and every caller already imports it. The alternative is a companion object in each activity, but the login code is shared across many classes, so that would scatter the definitions again. The values have to stay 10005 and 10004, so any onActivityResult handlers that still compare against the literals keep working. Those handlers probably need a look. Comments that cite the numbers get updated to the new names. A test should check that choosing an invoice still populates invoiceBean, and that the fp == 0 display still appears.